The password field sets its input type to the password variation alone, without the text class, so the keyboard and system don't treat it as a proper text password field. It should be declared as a real text password input so keyboards behave correctly and masking still applies.

In initView, DXYPasswordView calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation is meant to modify a class. Without TYPE_CLASS_TEXT, the resulting value carries no class bits, so the IME gets an input type it probably can't interpret as text, let alone as a password. The Javadoc even admits the masking would fail from the input type alone, which is why setTransformationMethod with PasswordTransformationMethod is called first.

The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep the explicit transformation call, because setInputType may reset the transformation method depending on the flags, and the order matters here. I also update the Javadoc so it no longer describes the missing class flag. A test should check that getInputType equals the class-text/password combination. It should also check that getTransformationMethod is still a PasswordTransformationMethod after initView.